In the inventory history screen, the SQL string that deletes selected rows from Items1 by barcode is held in a variable named `update`. The name misstates what the statement does and misleads readers. The variable should be named for what it does, with behaviour left exactly as it is.

The delete handler loops over the selected rows of InventoryTable. For each row it reads the barcode from column 1 and prepares "DELETE FROM Items1 WHERE Bar_Code=?" from a local string called `update`. The statement is plainly a delete. The misleading name probably came from copying code across screens, since sibling screens such as ItemCostingAnalysis and Expenses use the same pattern and are being renamed the same way. I am renaming it to `delete` and changing its one use in prepareStatement. The SQL text, parameter binding and try-with-resources stay as they are.

This is purely a rename, so I will not touch the existing quirk noted in the comment, where only the last selected row's count decides the message and the reload. `delete` is not a Java keyword, so it compiles. No test should change. A manual check that multi-row delete still works is enough.